The race test only taps fire whenever the runner waits at an obstacle or aims, then waits for the finish. It never checks what happens on the ramps or at the barriers. So it cannot tell whether the balance walks and the aim band behave as they should. The balance and aim values also seem to be set on the wrong static fields. The test should play the race properly with the keys: steer each balance walk so it never falls, hit every aim but one that is fired outside the band on purpose, and confirm that the count of walks and each aim's result come out as expected.

Right now, once the runner reaches the first hurdle (state 1100), the race test taps FIRE each time the runner state is 1100 or 1800. It waits up to 60 seconds for state 1500. Nothing watches state 300, the balance walk on a ramp. Nothing records whether an aim hit. A broken bar or a misplaced band would pass unnoticed, as long as the runner finishes somehow.

The static initializer in the canvas class sets fields named after a shop and lives: repairCost 50, repairAmount 5, refuelCost 20, refuelAmount 15, shopOpen false, lives 3. The race code reads groundY, barH, barSegA, barSegB, ballActive and bounceOffset instead. The values line up one to one, so those six assignments probably belong to the race fields, and the shop-named fields are probably unused. I'll rename the assignments, drop the stale fields, and correct the key-5 comment. With barSegB 15 the band runs from 59 to 74, not 67.

A single tap is not enough for the new test. Steering needs a held direction, so I track one held key. When the wanted key changes, I release the old one, sleep 80 ms, then press the new one. During state 300 with ballActive, the midpoint of the bar is probably ballX + groundY / 2. I hold LEFT while listY + 2 * steerDelta is past that midpoint and RIGHT otherwise. For an aim (1800 with runner[0][19] == 1), the marker is listEnd + bounceOffset, and the band goes from ballY + barSegA to that plus barSegB. I fire as the marker enters the band: within 5 of the low edge when bounceVel is positive, or within 5 of the high edge when it is negative. The first aim is the exception. It fires while the velocity is negative and the marker sits more than 6 below the low edge, so a miss is covered as well as a hit.

To read each result, I watch for state 1600 after an aim. I sample the runner state, runner[0][19] and the first pet's animIndex together on the event thread, so the three values are consistent. I record the animation once per aim: 130 means a hit, 131 a miss. Each time the runner leaves state 300, I count a walk and assert that the next state is not 1700, a fall. Steering and waiting for band entry make the run longer, so I raise the timeout to 90 seconds.

Afterwards the test asserts 6 walks and the aim string "131 130 130 130 130 ". It then keeps the existing checks on the finish row and the results phase.